Printed purchase-return receipts show the wrong shop details. The title and the "店铺信息" (shop info) block use the company name. The "联系方式" (contact) line prints the store name, not a phone or contact. The "地址" (address) line prints only the company's city. Customers and suppliers reading the slip cannot tell which branch issued it or how to reach it. The receipt should show the current store's name in both the title and the shop block, a real contact, and the store's address. This should match the other order and return receipts.

In the print routine of GoodsInOrderReturnActivity, the header is built from AppState.companyName plus "进货退货单据". It goes through appendSectionTitle, or through appendLargeTitle when printPaperSize is 1. The trailing shop block then fills "店名" from companyName, "联系方式" from storeName and "地址" from companyCity. So the contact line actually prints a name, and the address is just a city. The cause is plain field mix-up: these global fields were picked because they were handy, not because they mean the right thing.

The fix is to pull each line from a store-scoped AppState value. Both title branches and the shop name take currentStoreName. The contact takes storeContact and the address takes storeShortAddress. I am not adding a helper that formats the shop block in one place. The same lines are copied across the other receipt screens: the purchase-return detail, sales-return, sales-return detail and purchase-detail printers. Each of them needs the same field substitutions, so the receipts stay consistent. The printer command sequence, feed lines and layout stay as they are.

Those AppState fields have to be declared and filled in when a store is selected or at login; that still needs a look. If one is null, string concatenation will print "null" on paper. That is worth checking, for example when no store is chosen yet. A test should capture the text passed to printText for both paper-size branches. It should assert that the title and shop block carry the current store's name, contact and short address, and that the company name no longer appears.